The match fragment that lists coupons uses names that match neither the fragment library nor the helpers the rest of the app uses. Its view-creation and menu-visibility hooks are named u0 and H1. It gets its context through t() and f(), shows toasts through e_2, switches tabs through pager.k(2), and calls loading helpers and a context-wrapping helper under names its sibling fragments don't use. The fragment should build and behave like its siblings: its view gets created, the credit tab opens when credit runs short, the toasts and the loading overlay work, and the comments use the same names as the code.

Right now MatchFragment overrides two methods called u0 and H1. The rest of the fragment treats them as the view-creation hook and the menu-visibility hook. u0 inflates fragment_match, wires the swipe refresh, and fills the static context, activity and resources that every static callback depends on. It fills them from t(), f() and AppUtil.wrapContext. The purchase flow uses a toast helper, e_2, with single-letter methods f, h and b for success, warning and error. It switches tabs with Main_A.pager.k(2). Loading is shown and hidden with AppUtils.showLoading, hideLoading and finishLoading. These names are unclear, and the sibling fragments are being moved to a different set at the same time. MatchFragment2 already calls AppUtils.showProgress and hideProgress, and moves to Main_A.bottomBar.selectItem(2) and Toasty. DemoFragment and CouponFragment move to onCreateView, getContext() and AppUtil.localize.

The cause is a naming mismatch, not a logic bug. If the Fragment base class has no u0 or H1, those overrides either fail to compile or never get called. If u0 never runs, context, activity and resources stay null, and the first load in refreshCoupons is never posted. So the fix is to rename to the real lifecycle methods: onCreateView and setMenuVisibility, both calling super where they did before. It also means using getContext() and getActivity(), and calling the helpers under the names the siblings use. I want this fragment to match its neighbours. I don't want a local shim that keeps the old names alive.

The toast mapping has to keep each message's meaning. Success becomes Toasty.success, the required-credit message becomes Toasty.warning, and the generic failure becomes Toasty.error, each still with Toast.LENGTH_LONG. Both places that send the user to the credit tab become Main_A.bottomBar.selectItem(2). One is the local credit check, where AppConfig.userCredit is below the coupon price. The other is the "201" reply. The loading calls become showProgress and hideProgress, and the argument list stays the same.

There is one real behavioural question. fetchCoupons used to pick finishLoading for the first load and hideLoading for a pull-to-refresh. With only hideProgress on the other side, both branches now call the same thing, so refresh no longer changes how loading is hidden. I'll keep the if/else as it is to keep the edit small. The method's doc comment and the inline comment must stop claiming two different paths. Other comments name u0, showLoading and pager.k(2), and they need the same update so they stay true. Those are the class note that u0 must run first, the note that the first load starts after u0 returns, the purchase note that names pager.k(2), and the retry note that names showLoading.

The rest keeps its current behaviour. The 500 ms loading timer and the 3000 ms fetch timer in refreshCoupons stay. So does the refreshDelaySeconds multiplier on swipe, and the rule that only onResponse stops the spinner. Loading is still hidden for every response code, and an empty or error reply still retries the whole purchase, which calls showProgress again. The menu-visibility body stays the same: it drives the empty animation only while the empty state is showing, and it notifies the adapter once one exists. Beyond this file, I still need to check that AppUtil.localize and the Toasty dependency are set up at the project level, and that Main_A exposes bottomBar rather than pager.

For tests, the most important one is that onCreateView actually runs. After the fragment is attached, context, activity and resources should be non-null and the first load should start. A purchase with too little credit should send no request, select item 2 and show the warning toast. A "201" reply should do the same. A success reply should unlock the matching coupon and show the success toast. Any other code should show the error toast. In every case the progress overlay should end up hidden. Turning menu visibility on with the empty state showing should start the animation.